When the phone is unlocked and the chosen note has no items, the unlock handler still tries to pick a random item and open the quiz screen. An empty note has nothing to ask, so nothing should be shown and nothing should go wrong.

In onNoteAcquired, when getNoteContents succeeds, the code casts the data to a list and calls Misc.getRandomIntFromRange(0, contents.size() - 1). For an empty note that is a range of 0 to -1. I would have to check getRandomIntFromRange to know whether it throws or returns a bad index. If it does not throw, the code then builds an intent for PieceMealActivity with a position that points at nothing. The screen would open on an item that does not exist, or the receiver's callback would crash.

The simplest fix is to return early when contents is empty, before any position is picked or any intent is built. I could instead clamp the range or make PieceMealActivity handle an empty note. But opening a screen with nothing to show is pointless, so it is better to skip it at the source. I will also update the method's doc comment.

A test should unlock the phone with an empty note selected. It should assert that no activity is started and no exception is thrown. A note with items should still open at a valid position.